The getter methods in SelfHashMap, and the places that build requests or parse intent extras into SelfHashMap, contain needless noise. Values are stored in a throwaway local just to be returned, and casts are redundant because the expression already has the target type. This clutters the code and produces IDE and lint warnings. The same code should read cleanly, with exactly the same behaviour.

Several getters in SelfHashMap assign a value to a local such as newv, list or object and return it on the next line. This happens in the String branch of the formatted-number getters, in the List getter that does an unchecked cast of get(k), and in the fallback branch that serializes the value with new Gson().toJson(super.get(k)). Each local is used only once, so I return the expression directly. The casts, the printStackTrace side effects and the default returns ("0.00", "0.000", an empty ArrayList) all stay as they are. The List cast is still unchecked, and so is its existing comment about failures surfacing later.

Across the callers the same pattern shows up. Convert.fromJson results are cast to SelfHashMap<String, Object>, and one site uses the raw SelfHashMap. The PostRequest chains are wrapped in a raw (PostRequest) cast before execute. I drop these casts, assuming fromJson is generic in its return type and params returns the request type; I still need to confirm that compiles at every site. Null results from fromJson behave the same as before, because the null checks and the later uses are left alone. No behaviour changes, so the existing tests should simply still pass. If anything is added, the String and Gson fallback branches of SelfHashMap are worth pinning down.